The teacher's monthly school calendar shows events and assignments only in the list under the grid. The month grid itself gives no sign of which days have anything on them, so a teacher has to scroll the list to find busy days. The grid should mark each day that has an entry in the loaded data, for both the assignment view and the school-event view. The marks should clear when a reload returns no data, so old months never leave stale markers behind.

The teacher month view has two response handlers. One handles assignment data and fills `Calender_Setget` objects from each `cal_data` item. The other handles school events and fills `Calender_Setget2` objects. Each checks `suc2`. On "1" it fills the list and shows it. Otherwise it hides the recycler view and shows the alert. Neither handler tells `compactCalendarView` anything about the dates it just parsed, so the grid has no markers. The dates are already in each item: `DUE_DATE` for assignments and `SCHOOL_DATE` for school events.

My plan is to declare a fresh list of date strings before the `suc2` check in each handler and add the relevant field inside the existing loop. After the if/else, I hand the list to the calendar view through a `setEventDays` method. Calling it after the branch, not inside the success block, matters. When `suc2` is not "1" the list stays empty, and passing it clears markers left by an earlier load. I also reuse the loop that already walks `cal_data` rather than walking the JSON a second time. The Parent and Student month views need the same treatment, and the calendar view needs the method that takes the list.

There are a few edge cases. If parsing throws partway through, control jumps to the catch, the call is skipped, and the previous markers stay. That is acceptable, but worth knowing. Repeated dates simply add the same day twice, which the view should tolerate. I still need to check that the date string format matches what the calendar view parses. A test should pin down that a successful response marks exactly the returned dates, and that a response with `suc2` other than "1" leaves no markers.